Tapping "继续答" (continue) on a section in the book-content tree opens a web activity whose URL includes the section's name, twice, unescaped. Chinese names, or names with characters like & or spaces, break the query. The page should receive the exact section name.

In BookContentItem, status case 2 builds the URL by plain concatenation. It appends prefs.getWebServerUrl(), getMidActivityUrl(), activityId, from=magic and sectionId. Then it appends getSectionName() raw, once as "method" and once as "sectionName". A name containing &, =, #, spaces or non-ASCII text produces a malformed or truncated query, so the web page may read the wrong method or name. The fix is to escape only the two name values with Uri.encode, which is already available in android.net. Building the whole URL through Uri.Builder would also work, but it could reorder or re-encode the base URL and the other parameters. Those values are probably plain IDs, so I leave them as they are.

SectionCourseActivity builds the same URL and needs the same encoding so the two entry points stay consistent. The Robolectric tests that compare URLs containing 角上的数 and 九子斜排 must expect the encoded form. They should pin down that both parameters are encoded and that everything else is unchanged.